This file no longer compiles against the core library. Its throttling helper import still uses the old nested ktx package path, and it reaches the application singleton through the old `INSTANCE` accessor. Both have changed in core. Background-event enrichment in `enrichEvents` has to build and behave the same as before.

`enrichEvents` checks whether the app is in the background through `BaseApplication.INSTANCE.isInBackground()`. While it is, and only for type "2020" events, it adds a fresh serializableId to extInfo. The file also imports `runIfNotThrottled` from `com.talvidor.core.ktx.ui.click`. Core has flattened its ktx packages: the click helpers now sit directly under `ktx.click`, and file and resource helpers moved the same way. The application singleton is now `instance`, not `INSTANCE`. I only update the references so they resolve. The background check and the "2020" type comparison stay exactly as they are.

I could add a compatibility alias in core to keep `INSTANCE` working. I won't, because other modules are already moving to `instance`, and one consistent name is better than two. A project-wide search for `INSTANCE` and the old ktx paths is still needed. A test should confirm that a background type 2020 event still gets extInfo with a serializableId, and that a foreground event does not.